The forecast parsing code uses field names that no longer match the shared weather model. Days and current conditions carry a `dateStamp` and a `rain` value, while the model now calls these `date` and `precipitation`. As a result, the forecast handler no longer lines up with the model or with the other handlers. Parsing should fill the renamed fields with the same values it fills today.

The daily forecast handler works like this. On each day element it takes the last daily forecast and parses the "day" attribute as yyyy-MM-dd. It formats that date as yyMMdd into `dateStamp`, and on a ParseException it falls back to today's date. On the precipitation element it stores the "value" attribute in `rain` when the type is "rain", and stores "0" otherwise. It also copies the first rainy day's value into `result.getCurrent().rain`. The model, and handlers such as the current-weather and slot handlers, now use `date` and `precipitation` for these fields. This handler has to follow suit or it won't compile against the model.

I'll keep the change to a plain rename and leave the logic alone. The parse fallback, the null check on "type", the `rainRecorded` flag, and the dependence on `result.getCurrent()` being populated beforehand all stay as they are. The comment that cites "dateStamp" should say "date" instead. Any other readers of the old names, such as display code, probably need the same rename, so I'll search the project for stragglers. A test should check three things. Feeding day="2012-11-13" should give date "121113". A rain precipitation element should set both the day's and the current conditions' precipitation, and only for the first rainy day. A missing or non-rain type should give "0".